When the signature lookup in SignatureDAO.updateSignatureIfPossible fails partway, the database cursor it opened is never closed. This leaks resources on repeated failures. The cursor should be closed every time the method exits, whether the lookup succeeds or throws.

Right now the method declares the Cursor inside the try block, runs SQL_FETCH_SIGNATURES, merges only the first matching row, and calls cursor.close() as the last statement of the try. If anything between the query and that close throws, the catch silently swallows it and returns a null id. The cursor stays open. The catch also can't reach the cursor, because it is scoped to the try.

I'll move the declaration above the try and initialise it to null. Then I'll do the close in a finally block, guarded by a null check, because rawQuery itself may throw before anything is assigned. The existing swallow-and-return-null behaviour stays as it is. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so a plain finally is the least risky choice. A test should force an exception after the query runs and check that the cursor ends up closed and the id is null. It should also confirm the normal path still returns the merged id.